The embedded theme parser crashes when the server response has no "recommend_themes" or "recommend_columns" array. Its error handling only catches JSON errors, so the missing array escapes as a NullPointerException. A missing array should be treated as an empty list, and whatever the other part of the response holds should still be parsed.

Right now the parser reads both arrays with optJSONArray, which returns null when the key is absent. It then loops with i < themes.length() and i < columns.length(), so a missing key throws a NullPointerException. The surrounding handler only catches JSONException, which is exactly what the existing comment warns about. I want a missing array to give an empty items or users list, not a crash. I put the null check into each loop condition. That keeps the code small, and the entities are still built with their titles, the see_more_uri and empty lists, so later code in the method runs as before. One option is to switch to getJSONArray, which throws JSONException and would be caught. But then one missing section would abandon the whole parse. Another is a wider catch, which could hide real bugs. I also rewrite the comment so it describes the new behaviour.

Edge cases: either key missing, both missing, or a key present but not an array. optJSONArray returns null for a non-array too, so that case is covered as well. Inside the columns loop, optJSONObject can still return null for a non-object element, and columnObj.optString would then throw. That probably needs a separate look. A test should feed content with each array missing in turn and confirm parsing finishes with an empty list for the missing section, while the other section is still filled.